The player character cannot be controlled yet. Each frame it only drifts by its horizontal speed, so it cannot walk, jump or fight. Enemies cannot hurt it, and falling off the map never ends anything. The player needs to walk left and right, turning to face the direction of travel. It should jump from the ground with up (or 2) and strike enemies just in front of it with fire (or 5), scoring for each one beaten. Contact with enemies should drain health, with a short grace period after each hit. Losing all health or falling below the map should fail the level.

Today `Hero` has a constructor that sets full and remaining health in `data[1]` and `data[2]`, and nothing else per frame. It inherits `Actor.update(boolean)`, which only calls `update(1)`, and that records the last position, adds `speedX` to `posX` and steps the sprite. Nothing reads the keys, nothing applies gravity, and there is nothing an enemy could call to do damage. I am reworking `Actor` at the same time: it gets `speedY`, a tile-aware `move()`, and a frame update in which a type 1 enemy calls `hero.hurt(10)` on contact. So `Hero` needs its own frame logic and a `hurt(int)` method.

I override `update(boolean)` in `Hero` rather than branching on type 0 inside `Actor`. That keeps the enemy, NPC and level-end logic in one place and the player logic in another, while both share `move()` for collision and gravity. When neither `locked` nor `inputLocked` is set, the update reads left and right from `GameWorld.isFlagSet` and sets or clears facing bit 1 of `flags`. Jumping uses `isHeld(1028)` and gives `speedY` -1536, but only when `isStanding()`, so the player cannot jump in mid-air. Fire starts a six-frame attack timer with `attackId` 38. While the timer runs, a 12-pixel box beside the collision box on the facing side deactivates each active type 1 enemy it overlaps and adds 10 to `score`. `isStanding`, `isFacingLeft`, `computeBox` and `collisionBox` probably already live in `Actor`; I still need to check that.

`hurt` ignores hits while `hurtTimer` is above zero or while `dying`. Otherwise it subtracts the damage, stores health clamped at 0 in `data[2]` for the HUD, and starts a 20-frame grace period. At zero health it sets `dying` and calls `GameCanvas.openMenu()`. A fall below `moveSpeeds[3]` calls `hurt(health)`. If the grace period is still running, the fall only kills once it expires, but the check repeats every frame, so the fall still ends the level. Once `dying` is set, `update` returns at the top.

Tests should cover these points. A jump happens only from the ground. Two enemy touches inside 20 frames cost health only once. Health in `data[2]` never goes below zero. A fall below the map fails the level. An enemy inside the reach is removed with a score of 10, and one behind the player is not.